On the T6 settings panel, saving reports "保存成功，重启服务后生效!" and marks the settings as saved even when the save throws. The user is told nothing went wrong. A failed save should show a failure notice and leave the panel unsaved. Separately, the web-host check should reject every address that begins with "http". Today it misses some of them.

In the save handler, the catch around the save block only prints the stack trace. Execution then falls through to the success dialog and sets isSave = true, so a failed write looks like a good one. I'll have the catch show a "数据保存失败" notice and return, so neither the success message nor isSave = true is reached. The failure path stays inside the existing catch, so there is no new state to manage. One caveat: steps in the block that ran before the exception are not undone. This is only about honest reporting. A test, or a manual check, should confirm that isSave stays false after a forced failure.

The URL check uses lastIndexOf("http") == 0. That only fires when the last "http" is at position 0. A host such as "http://a/http" contains a later "http", so it slips past the check even though it starts with the scheme. startsWith("http") states the real intent. The E3 panel has the same check and is getting the same fix, so the two panels keep behaving alike. A test should cover an input that begins with "http" and also contains it again later.